The data-source classes share an abstract base whose method names don't describe what they return. getDailyReward returns the pool's unpaid balance, getNetworkStats returns the last payout, getCoins returns the worker list, and getCoinName returns something used as a dashboard link. This misleads anyone reading or adding a source. The four methods should be renamed to match what they return, across every source.

CoinCalculator declares five abstract methods, and every source overrides them. In RavencoinHtmlSource, getDailyReward parses the first word of the third row, second cell of the first ".dataGrid2" tbody, which is the unpaid balance. getNetworkStats fetches the tx page and builds a Payout for the last payout. getCoins scrapes wallet_miners_results into Worker objects. getCoinName concatenates the coin name and address. The other sources match this pattern. AjaxWalletPoolSource reads "unpaid", and HistorySource and AddressApiSource return a balance and an API URL. So the names are simply wrong. I'll rename them to getUnpaid, getLastPayout, getWorkers and getDashboardUrl and leave the bodies, signatures and thrown exceptions as they are.

This is a pure rename, so the abstract declarations and every override must change together, or @Override breaks compilation. Comments that mention the old names also need updating. That includes the field Javadoc here and the notes in PuidPoolSource, HistorySource and AddressApiSource saying calculateEarnings depends on the worker method running first. Callers probably live in the UI or an update service, and they still need a look. No behaviour changes. A test would call each renamed method on a source with canned responses and confirm it returns the same unpaid value, payout, workers and URL as before.